Download status is sometimes never recorded. The download-complete listener stops listening after the first broadcast of any kind, so if another broadcast arrives before completion, the finished download is missed. When two downloads overlap, a result can also be saved against the wrong download id. Each download should reliably record its own completion, and its listener should be cleaned up when the flow closes.

The channelFlow registers a BroadcastReceiver, and the first thing onReceive does is unregister itself, whatever the action. It only queries DownloadManager and saves to the database when the action is ACTION_DOWNLOAD_COMPLETE. So if the other action arrives first, the receiver is gone and the completion is never seen. The receiver also reads the class field activityDownloadId when it saves. That field is reassigned on every call to downloadFile, so an overlapping download can overwrite it before an earlier download's broadcast arrives, and the wrong id gets stored.

I will unregister only inside the ACTION_DOWNLOAD_COMPLETE branch, so other broadcasts are ignored and the receiver stays registered. For the id, I will give each flow its own local variable, starting at -1, and set it from downloadFile's return value. The receiver captures this variable. I keep the activityDownloadId assignment because other code probably still reads it. In the final awaitClose I will unregister the receiver inside runCatching, since it may already have unregistered itself. Where the receiver is registered, and for which actions, still needs a look. A test should deliver a non-completion broadcast first and then a completion, and check that the status is still saved. A second test should run two overlapping downloads and check that each stores its own id.